The webui's portlets have no end-to-end test today. The test server only runs the webapp by itself, so nothing checks that the portlets register with a real portal, render in its pages and serve their modes. The goal is for the tests to start Apache Pluto's portal beside the webapp in the same embedded Jetty, with a login for its realm, so that a test can sign in to the portal over HTTP and exercise the portlets on a portal page. This catches portlet breakage that the servlet-level tests cannot reach.

WebuiTestServer starts a single embedded Jetty and keeps it in m_server and m_base. It has one WebAppContext for src/main/webapp, and JSP support comes from a JettyJasperInitializer container initializer together with a SimpleInstanceManager. Portlets need a portal container to register with. Pluto ships as a war, probably unpacked by the build into a directory that pom.xml passes in as the system property "portalDir". The portal therefore has to live in the same server, at /pluto, with the webapp at / next to it.

I'll add a second static entry point, basePortal(), that builds the server itself. It can't attach to a server that base() already started, so it throws IllegalStateException if m_server is set, and the portal test has to call it first in the JVM. Both contexts go into a HandlerList, with the portal first so it is up when the webapp's portlets register on start. Each context gets the same Jasper initializer, instance manager and ServletContainerInitializersStarter that base() uses. Only the root webapp gets parent-loader priority, since Pluto's own jars should win inside its war. Pluto's form login needs a realm, so its security handler gets a HashLoginService named "pluto" reading src/portal/realm.properties. Pluto bundles JAXB 2.1, whose class injection Java 9+ refuses, so I set the JAXBContextImpl fastBoot property before anything loads it. The connector binds localhost on port 0, and m_base is built from the actual local port.

Registration can lag behind start, so the test should retry the page until it returns 200 and no longer says "not ready". The test should sign in through j_security_check as admin and land back on the Documents page. It should then check that all the portlets render, that the store's admin/ folder appears, and that help modes work.